On the cigarette order screen, when the recommended or optional product lists fail to load, the empty result goes to the new-products section instead of its own section. As a result the failing section never finishes loading. When two other requests fail, the loading indicator keeps spinning even though an error is shown. Each failure should end its own section's loading and hide the indicator.

In CigaretteOrderPresenter, the onDataNotAvailable callbacks for the recommend and optional product loads both build an empty list with New.list() and pass it to showNewProComplete. This looks like a copy-paste slip from the new-products loader. It means the recommend and optional sections never get their completion call, while the new-products section is wrongly reset to empty. The fix is to route each empty list to its matching view method, showRecommendComplete and showOptionalComplete. Nothing in the presenter suggests a shared "complete" method, and the section identity is what matters here.

Separately, two later failure callbacks call showMissingTask without turning off the loading indicator, so a failed request leaves the spinner up. I'll call setLoadingIndicator(false) before showing the error. In the second callback the view in use is shopView, so I hide its indicator, not mCigaretteOrderView's. I'll keep the error message on mCigaretteOrderView as it is now. A test should fail each data source and check two things: the correct section's complete method receives an empty list, and setLoadingIndicator(false) is called on the right view.